The data saving setting's maximum video quality is held as the player's general video quality type. That type is shared with other features, so data saving is tied to whatever choices the player offers. The setting should take only the few qualities that make sense when saving data: Medium, Low and Lowest, with Medium as the default. It should still be stored by name in shared preferences, so users' saved choices keep loading. If a saved name is unknown or missing, it should fall back to Medium, as it does today.

Today DataSavingModePreferences keeps maxVideoQuality as app.player3.VideoQuality. That type runs through the constructor, the static copy helper with its mask bits, and hashCode. The loader reads "data_saving_mode_max_video_quality" with VideoQuality.valueOf and falls back to VideoQuality.Medium. DataSavingEventHandler casts its argument to VideoQuality too. Because the player's quality enum is also used elsewhere, the setting's type admits values the data saving feature should not offer, and any change to the player enum would reach into this setting.

I am giving data saving its own small enum with Medium, Low and Lowest, plus an ENTRIES list in declaration order for the settings labels. I could keep the shared type and filter the choices in the UI, but then the preferences type would still accept values the setting never offers. A dedicated type makes the allowed set explicit. In this class the change is only a type swap. Equality and hashCode keep their shape, since enum hashCode needs no special handling, and copy's mask logic stays as it is.

Persistence is the edge case that matters. Values are stored by enum name, so the new constant names should match what users probably already have saved. Any name that no longer resolves throws in valueOf, is caught, and becomes Medium. The event handler, the loader and the code that writes the name back all move to the new type. I still need to check the settings screen and the player code that reads maxVideoQuality. Tests should cover a round trip of each constant, a missing key and an unknown stored name both giving Medium, and copy with each mask bit.